The navigation click listener and the dialog screens it drives still call the dialog base class and fragment methods by unreadable short names such as l_2, P(), y(), b0() and Y(). That makes the code hard to read and maintain. They should use the standard AndroidX DialogFragment API and its lifecycle names, with the same behaviour as today.

In NavigationClickListener, kind 13 casts the target to QuestionsFragment and builds an AskQuestionFragment. It wraps fragment.P() in a HostCallback and shows the dialog through b0() on fragment.P().y(), tagged "ask_question_fragment". Kinds 11 and 12 cast the target to l_2 and call Y(false, false). The dialog fragments themselves are switching from l_2 to DialogFragment and to onCreate, onCreateView and onViewCreated. Once that happens, this listener would be casting to a type nobody else uses. So I'll use requireActivity() for the host and show the dialog on its getSupportFragmentManager(). I'll also cast to DialogFragment and call dismissInternal(false, false).

I still need to confirm that requireActivity() behaves like P() here, including when the fragment is detached. I also need to check that dismissInternal is reachable from this package. The tag string has to stay the same. The test that looks up the date picker now casts to DialogFragment. A test should check that tapping the ask-question control shows the dialog under that tag, and that the navigation icon on the give-answer and phone screens closes the dialog.